Several test classes each keep their own private copy of a helper that finds a view by its exact text, and the copies quietly differ on whether hidden views count. The account tests should use one shared, consistently defined lookup so behaviour stays predictable across suites.

Today AccountsTest has a private `find` that walks the whole tree. It returns the first `TextView` whose text equals the target and for which `isShown()` is true. It descends into every `ViewGroup` whatever that group's visibility. Other suites carry near-copies with different rules. HomeTest, DocsTest and ExamTest ignore visibility entirely. StudyTest stops at any subtree that is not `VISIBLE`. I want one pair of helpers in `TestSupport`: `find` for visible-only, which skips any node that is not `VISIBLE` and never looks inside hidden groups, and `findAny` for when visibility doesn't matter. AccountsTest then switches to a static import of the visible-only `find`, and its `TextView` import goes away. Its own `click` stays as it is.

There is one semantic shift to watch. `isShown()` also checks ancestors above the search root and whether the view is attached to a window. The shared version only checks visibility flags from the root down. Because the account tests probably search from the activity's decor view, this should match in practice. The existing account tests should pin that down: a label that appears both hidden and visible must resolve to the visible one.